On the edit-profile screen, quickly tapping a gender checkbox twice leaves it showing a toggled state that does not match the selected gender. Also, when the avatar upload throws an exception, the wait dialog stays up and the user gets no feedback. Both should behave sensibly.

The click listeners on mCheckNan and mCheckNv call setSexCheck only when isFastClick() returns false. But a checkbox flips its own checked state before the listener runs, so a throttled tap still changes the visual state while setSexCheck is skipped. The box then disagrees with the stored gender. Rather than dropping the throttle or rebuilding the listeners, I'll undo the automatic flip in the fast-click branch by setting isChecked back to its negation. That is the smallest fix and keeps the existing debounce. A test should tap rapidly and check that the two boxes stay consistent with the last accepted selection.

In the upload routine, the catch block only prints the stack trace. I'll dismiss WaitDialog there and show a toast telling the user the image upload failed and asking them to retry. That way a failure no longer leaves a stuck spinner. A test should force an exception and confirm the dialog closes and the toast appears.